The screensaver clock still depends on the old clock config, per-second state, preference helper and update task, while the widget and its settings screen now share one clock settings model and common preference utilities. The screensaver should move onto that same shared code so it keeps building and behaving like the widget: black theme, the high-brightness option, and a full face drawn on the first tick after dreaming starts.

Today the dream service reads ss_high_brightness through WidgetHelper.prefs, applies colour index 1 to clock.config, and posts a ClockUpdater built with 17 and itself. On start it sets clock.state.lastSecond to -1 so the first tick never counts as the same second. The widget provider and config activity now work through ClockSettings, SetColor.applyColorPreset, PrefUtils and a lastMinute field on the view's clock, so this service has to follow. I'll switch the preference read to PrefUtils.getPreferences, keeping the same key and false default, apply preset 1 to clock.clock, and post a TaskRunnable(17, this) on the same handler.

The key detail is the sentinel. The shared model tracks minutes, not seconds, so I reset clock.clock.lastMinute to -1 before posting. Since -1 never equals a real minute, the first tick redraws the whole face instead of only the hands. I should probably check that TaskRunnable reads index 17 the way ClockUpdater did, and that onDreamingStopped still removes it from the handler. A test should pin three things: the brightness flag follows the preference, preset 1 is applied, and lastMinute is -1 before the first post.